Log messages from several classes carry the wrong tag. DownloadImage logs as "NetworkHandler", ActivityRegister as "ActivityLogin", and ActivityFindTrain as "ActivityLaunch". This makes logcat filtering misleading when debugging image downloads or screen lifecycles. Each class should log under its own name.

In DownloadImage, doInBackground logs the response code and message, and any caught exception, under the tag "NetworkHandler". Anyone filtering logcat by class name misses these lines and may blame a different component. The label looks like it was carried over from another class rather than chosen. The same kind of mislabel exists in ActivityRegister, whose success/error branch logs as "ActivityLogin". It also exists in ActivityFindTrain, whose onResume, onStart and the download onError callback log as "ActivityLaunch". So I'm fixing all three files together.

I'm only swapping the tag literal to each class's own name. I'm not introducing a TAG constant or changing any message text or logic, so behaviour stays identical and the change is easy to review. onError is still called, with no arguments, exactly as before. Nothing here is realistically unit-testable beyond checking that each tag string matches its class. Other stray mislabels elsewhere in the project probably deserve a quick search.